The download list screen and its helper pieces describe callbacks, lambda results and null checks through short, unclear names such as o4.a_2, o4.f_2, b4.n_2 and p4.k. Reading DownloadListKt, it is hard to tell that onBack and startDownload are plain zero-argument callbacks, or what the checks at the top of each function do. Callers also cannot easily pass ordinary Kotlin lambdas. The screen should speak the standard Kotlin runtime types and checks directly, while behaving exactly as it does today.

Right now DownloadList takes onBack and startDownload as o4.a_2. It opens by calling p4.k.f on each non-null parameter, passing the parameter name as the message. The lowercased file name goes through p4.k.e with "toLowerCase(...)". The Chinese-locale test compares Locale.getDefault().getLanguage() with "zh" through p4.k.a. The AnimatedVisibility content is an anonymous o4.f_2 whose three-argument invoke unboxes its arguments and returns b4.n_2.a. The restart helper DownloadList$lambda$7 and the public downloadListAction return b4.n_2, and the restart helper repeats the same parameter checks. From how these names are used, they are probably the Kotlin runtime's pieces under unclear names: Function0, Function3, Unit, and the Intrinsics null-check and equality helpers.

That mismatch is the whole problem. Anyone reading the screen has to work out what p4.k.f means. Any caller holding a normal Kotlin lambda has to fit it to a type whose relationship to Function0 is unclear. I want the signatures and bodies to name the real types: Function0 for the two callbacks, Function3 for the AnimatedVisibility content, Unit.INSTANCE as the returned value, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks.

I could leave the short names alone and add comments, or write thin local wrappers around them. Comments would not help callers, who still face a foreign parameter type. Wrappers would add a layer to keep in sync with the runtime. Naming the runtime types directly is the smaller and clearer step, and it leaves each call in the same place with the same argument strings.

Behaviour has to stay identical. checkNotNullParameter should throw on null just as p4.k.f presumably does, with the same names ("navController", "$onBack", "$this$AnimatedVisibility", and so on). areEqual is null-safe, so the "zh" test still needs region.length() > 0 and a matching language, as before. The unboxing in the Function3 invoke stays the same. Unit.INSTANCE is a singleton, so returning it keeps the identity that b4.n_2.a probably had. I still need to check that a0.e_2.e and androidx.compose.animation.a_2.b accept a Function3 where they currently take an o4.f_2. If o4.f_2 is not actually Function3, that call fails to compile or misbehaves.

This cannot land in one file. DownloadListKt$DownloadList$1$3 and DownloadListKt$DownloadList$1$3$1 store $startDownload and implement the lambda interfaces, so their fields, constructors and implemented interfaces must switch to Function0, Function3 and Function2. They also need to return Unit.INSTANCE and use the same Intrinsics calls. PopupButtonKt takes an onClick of the same callback type and builds its own button-content lambda, so it must move in step. Otherwise the startDownload passed down the tree no longer type-checks. Every other caller of DownloadList, downloadListAction or PopupButton also needs a look, because the parameter types in their signatures change.

A test should check four things. First, calling DownloadList or downloadListAction with a null navController, code or callback still throws, and the message names the same parameter. Second, showIpLocation is true only for a non-empty region under a "zh" default locale. Third, the restart path returns Unit.INSTANCE and re-invokes DownloadList with the forced bit set through S.b_2.x(i | 1). Fourth, a plain Kotlin lambda passed as startDownload is the object that reaches the body class and gets invoked when the download starts. Beyond that, the project compiling cleanly with all callers updated is the main guard against a signature I missed.